Struct wrappers that store Vulkan object handles do not write those handles the same way. Some setters treat the handle as an `address`, others as a `value`. Every handle field should be written through one consistent raw-handle accessor. Then these setters build against the handle types and clearly store an opaque 64-bit handle, not a memory pointer.

In VkCopyAccelerationStructureInfoKHR, the `src` and `dst` getters wrap `Memory.getLong` at offsets 16 and 24 in a VkAccelerationStructureKHR. The setters write back `value.address`. Many sibling structs use the same pattern for buffers, images, fences, pipelines, device memory and other handles. Some read `.address` and others read `.value`. The handle wrappers probably expose their raw 64-bit payload under a single name, `handle`, so the `.address` and `.value` spellings are wrong or at least misleading. `address` in this codebase means a pointer to struct memory, which a Vulkan handle is not. I could add `address`/`value` aliases on the handle types, but that keeps the confusion alive. I would rather point every setter at `handle`.

Flags types are not handles. VkMemoryDecompressionMethodFlagsEXT still needs its own raw accessor, which is probably `value` and not `address`, so I shouldn't sweep it into the rename. Offsets and getters stay as they are. A test should set `src` and `dst` and check that the same raw long comes back from each. It should include values outside the Int range and negative longs, and confirm that `mode` at offset 32 is untouched.